When a technician changes a job's state while offline, the app keeps the change locally and says so. Nothing checks that the saved transition actually reaches the server once connectivity returns. Without that, jobs can sit in the wrong state remotely with nobody noticing. This needs test coverage.

The existing QJobsTest scenarios cover creating a job and read back the held record for job_state and workforce_store_id. Nothing exercises the offline path. The app presumably persists a failed transition locally and shows a toast, but whether that pending change is later replayed is unverified. I'd rather pin the behaviour end to end than test a queue internal directly, so the test logs in as walt with the 2580 PIN and opens "Kitchen sink leaks". It goes offline, taps "Start job" then "Continue", and checks the screen.

Two things must hold offline. The UI shows job_state In progress, and the toast reads "Start job Failed to Sync, It is saved locally!". After running "online", the held server record at feature_selections/workforce/jobs/j-sink must have job_state id s-progress. The toast text is exact, so a wording change will break the test. That is acceptable. No production code changes with this test.